Two problems appear when menus are maintained. First, when the invalid-menu check is given a menu number that does not exist, the caller gets a system "database exception" instead of the business error saying the menu number does not exist. Second, updating a menu whose URL or image URL is empty stores the literal text "null" in TAB_MENU rather than leaving the column empty. Both menu-update paths, including the preset-menu update, should store a real empty value, and the missing-menu case should surface its own message.

In the invalid-menu check, the try block throws an AppException with the message "菜单编号不存在！请检查" when the menu number is missing. The only handler is a generic catch of Exception, which wraps everything into a SysException reading "判断是否是失效菜单,数据库异常". So the business error never reaches the caller. I'll add a catch for FLException ahead of the generic one and rethrow it unchanged. This assumes AppException is an FLException subtype, which I still need to confirm. Catching FLException rather than only AppException also lets any other framework exception from inside the block pass through unwrapped, which seems to be the intent of that hierarchy. Real database failures still fall through to the SysException wrap.

The two update statements build SQL by concatenation with url=' + escapeSql(menu.getUrl()) + '. When getUrl() or getImgUrl() is null, escapeSql probably returns null, and Java string concatenation turns that into the four characters "null" inside quotes, so the column gets the string 'null'. The fix is to emit the bare SQL keyword null when the value is null, and to put the quotes around the escaped value only otherwise. That way the quotes move into the conditional expression. This applies to both the regular update near show_order/show_location and the preset update that also sets eff_date and ineff_date. Other string fields such as menu_name keep their current handling; I'm leaving them alone.

Tests should check three things. Calling the check with a nonexistent menu number raises the AppException with its original message, not SysException. Updating with a null URL or image URL leaves the column as SQL NULL. Updating with a non-null value containing a quote still stores it correctly escaped.